When a chart is reopened by tapping a person on the users tab's 分组 page, it does not always show everything saved for that person. If memos or reminders were added during an earlier visit, the reopened chart can miss some of them, especially a memo written after the last reminder. Adding another memo from that chart can then overwrite the newer saved ones, so notes are lost. Opening a chart from the group page should always show every memo and reminder stored for that person, and anything added afterwards must keep them all.

In UserGroupAdapter2, the row click handler casts `adapter.items[itemPosition]` to a UserBean. It marks that user selected through the DAO, stores it as `selectedUser`, and opens the detail screen. The bean it passes is whatever the group list loaded the last time it refreshed. It is not what the database holds now. As far as I can tell, the 分组 page reloads when a reminder is saved but not when a memo is saved. So after a visit that ends with a memo, the list's copy of the user is missing that memo.

The stale bean is where the trouble starts. The chart opened from it shows the old memo list. When the user adds a memo there, the save probably writes the whole memo list from that copy back to the database. Any memo the copy never had gets dropped. The reminder path has the same exposure whenever a memo lands after the last refresh. It is not a display glitch. It is silent data loss for anyone who revisits a person through the group page.

I could make the group page reload on every memo save, or push change notifications into the adapter. That widens the coupling between the chart screens and this list, and it still leaves a window in which a tap can hit a stale row. The simplest fix that holds is to read the row again from the database at tap time. I will call the DAO's `loadByIndex(it.id)` and fall back to the list's bean if it returns null, so a row that has just disappeared still opens rather than crashing. I will then use that fresh bean for `updateSelectedUser`, `selectedUser` and the intent. That moves the DAO lookup ahead of the user lookup in the handler. A short comment should say why the row is re-read, so nobody later "simplifies" it back.

Edge cases: the fallback covers a missing row. Ids stay the same, so `updateSelectedUser(user.id)` behaves as before. Other entry points that open a chart from a cached list probably have the same issue and still need a look, but this handler is the one the group page uses.

The existing test, memoThenReminderInOneChartVisitAreBothStored, opens PaiPanActivity directly, so it never touches this path. I will replace it with a test that goes the way a user does. It starts MainActivity, switches to the PaiPan tab and its second title tab, and finds UserGroupingFragment among the fragments. It lays out `rvlistGroup`, then the first group's inner `rvUserList`, invokes the TemporaryUserAdapter's click listener on row 0, and builds PaiPanActivity from the next started intent. Small helpers for opening from the group page, laying out a RecyclerView, and adding a memo keep the body readable.

The test seeds a user in a group "邻居" with one memo ("修水管") and one reminder ("体检"). On the first visit it adds a memo, then a reminder, then another memo, and finishes the activity. It reopens from the group page and asserts that the memo list shows three items and the reminder list shows two. It then adds a fourth memo and checks the stored memos in order, "修水管 下周复诊 带伞 缴电费", along with both reminder titles. The ordering is deliberate: the last memo on the first visit comes after the reminder-triggered reload, so the list's copy is stale by exactly that memo. Without the re-read, both the count of three and the final stored sequence should fail.